When a recorded sound is sent from the record-edit screen, the uploader opens the recording file and never closes it. The descriptor stays open after the upload finishes, and another one is left behind every time the upload resumes from an offset the server reports. Over many sends the app piles up open descriptors for files it no longer needs. Once a sound's upload is confirmed, its file should no longer be held open.

In ResumableUploader's upload path, a FileInputStream is made inside the try block as a local, skipped to _offset, then read in a loop. When the server reports a different offset, a new FileInputStream is assigned to the same variable without closing the old one. Neither the normal exit nor the catch that sets kUploadFailFileError closes anything. So every upload leaks at least one descriptor, plus one more for each resync.

I could switch to try-with-resources, but the resync step reassigns the stream mid-loop, and a try-with-resources variable can't be reassigned. So I'll declare the stream as null before the try and assign it inside. Before the resync reopens it, I close the current stream. In a finally block I close it if it is non-null, swallowing exceptions so a failed close doesn't overwrite the result already recorded in m_result. The null check covers the case where the FileInputStream constructor itself throws.

The test should drive the real flow. It writes a small AMR-headed file to the cache dir, opens ActivitySoundRecordEdit and clicks the right navbar button. It then waits until the first SoundRecordOfMine for the child reports UploadStatus.kYes. After that it resolves the record's soundPath canonically and checks that no entry under /proc/self/fd points to it. The stored path probably differs from the original because the file is kept under the sound's id, so I compare against soundPath, not the cache path. The test clears the voice table afterwards, like the other case, so record counts elsewhere aren't disturbed.